The helper class g0_2 imports ViewBindings twice and carries a one-line passthrough helper, v, that only forwards to ViewBindings.findChildViewById. The duplicate import and the redundant wrapper clutter the class. Clean it up so only the helpers that do real work remain.

Right now g0_2 imports androidx.viewbinding.ViewBindings twice, once right after ResourcesCompat and again after the fragment imports. Java accepts the duplicate single-type import, but it is noise. The static generic v(root, id) adds nothing beyond calling ViewBindings.findChildViewById(root, id) directly. I'm dropping the first import and deleting v, which leaves the private constructor and the fragment-activity helper next to it.

I keep the second ViewBindings import rather than removing both, because other helpers in the class probably still use ViewBindings. I'll confirm that before finishing so no import goes unused. The real risk is callers: no other file changes along with this, so I have to search the project for any g0_2.v call and make sure none remains, or the build will fail. A compile of the whole project is the check that matters here. Behavior stays the same for any caller that reaches findChildViewById directly.